If copying the bundled database into the app's databases folder fails partway, for example because the disk fills up, the error is silently swallowed and a truncated database file stays behind. That file is treated as valid later. A failed copy should leave no file behind, so the next launch copies the database again.

Today copyDataBase reads SplashMenuActivity.databaseInputStream1 to its end and writes it into outFile inside a try block. The catch block is empty. Any exception mid-copy, such as an IOException from a full disk, vanishes, and outFile is left holding whatever chunks were written. Nothing tells the caller, and a later check for the file's existence probably takes the partial file as a finished database. In the catch I want to delete outFile and rethrow. The method then has to declare IOException, and the javadoc should say that a failure deletes the partial file and passes the error on. Callers probably need a look so they handle or propagate the exception. Kotlin callers compile either way.

Rethrowing instead of logging matters because only the caller knows the copy did not finish. A test should feed a stream that returns one chunk and then throws "No space left on device". It should assert that copyDataBase throws IOException and that the database file does not exist afterwards. It should also check that starting SplashMenuActivity again produces a byte-identical copy of the bundled asset.